Mirroring a table copies DECIMAL columns through a float, so values lose precision or come out in exponent form instead of matching the source exactly. Separately, replaying a dump fails on any query containing an escaped backslash. Both break faithful copies of data. DECIMAL values should copy exactly, and escaped backslashes should become single backslashes.

In the column loop, types 3 and 7 share one branch that reads the value with rs.getFloat and stringifies it. Type 3 is probably DECIMAL and 7 REAL. Forcing a DECIMAL through a float truncates long or high-scale values and can render them in scientific notation. That is wrong for exact numerics. I'll split the branch so type 3 reads rs.getBigDecimal and emits toPlainString(), which keeps every digit and never uses an exponent. Type 7 keeps the float path. getBigDecimal returns null for SQL NULL, so I guard that. rs.wasNull() still works right after either getter, so the existing "null" handling stays as it is. Other numeric type codes, such as NUMERIC, may have the same issue and still need a look.

In the dump replay, the third replaceAll passes "\\" as the replacement, which is a single backslash. In a replacement string a lone trailing backslash is an escape with nothing after it, so it throws whenever the pattern matches. Writing "\\\\" makes it a literal backslash. Tests should cover a DECIMAL with many fractional digits round-tripping exactly, a NULL DECIMAL, and a query containing a doubled backslash that replays to one backslash.